In MainLockPopupWindow, the bottom lock popup's fields are still named as if they were a photo picker: btn_take_photo holds the scan button and btn_pick_photo holds the manual-input button. The popup has nothing to do with photos, so the names mislead anyone reading or extending it. The fields should be named after the actions they stand for, and the popup's behaviour must not change.

The constructor inflates R.layout.dialog_bottom and looks up three TextViews. It stores R.id.btn_scan in btn_take_photo and R.id.btn_input in btn_pick_photo. Both get the caller's itemsOnClick listener, and btn_cancel gets its own listener. The names look like they were kept from a photo-chooser dialog. Because the field names don't match the view IDs, a reader has to trace each lookup to know which button is which. I'll rename the fields to btn_scan and btn_input so each one matches the layout ID it holds. I won't add comments or rename the IDs. The layout IDs are already correct, and renaming them would mean editing the XML and every caller that switches on them.

This is a pure rename of private fields. The findViewById IDs, the listener wiring and the content view setup stay the same. Callers most likely tell the clicks apart by view ID, not by these fields, so they shouldn't need changes. That is worth a quick check. There is no new behaviour to test. A build plus a manual tap on scan, input and cancel to confirm each one still routes correctly is enough.